The Proview entry class cannot be built and tested against the libraries the SDK actually depends on. It reaches RxJava, Timber and Retrofit through short names whose meaning is unclear (cm4, hn4, kb5, rr4, sm4, calls like .b, .g and .k), and it calls logging and error-mapping helpers by names that no longer match their definitions. The class should compile against the real dependencies. App start should set the SDK up fully, including delivery of PreFlight results to the host's callbacks, so that the Robolectric suite can exercise initialisation, PreFlight and video-upload progress against the stub backend.

Right now Proview plants its log tree through kb5.b, keeps its polling subscription in a field typed sm4, and builds the upload-progress poll with cm4.g(0, 1500, TimeUnit.MILLISECONDS, rr4.b) followed by .k(...) and two trailing hn4 arguments. It creates the API services with .b(ProviewApiService::class.java) and starts preflight initialisation with .g(InitSuccessConsumer, InitErrorConsumer). None of these names say what they are. The other SDK sources are plainly written against io.reactivex, timber.log.Timber and retrofit2: InitErrorConsumer implements io.reactivex.functions.Consumer, ProviewRepositoryImpl returns io.reactivex.Single, and the log trees extend Timber.Tree. Proview has to use those same types, or it will not link to the rest of the SDK.

The mapping follows from how each call is used. The poll is an interval of 0 and 1500 ms on a scheduler, so it is Observable.interval with Schedulers.computation(). The four-argument subscribe takes onNext, onError, onComplete and onSubscribe, so the two hn4 arguments are an empty action and an empty consumer: Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could write my own lambdas for those, but the Functions constants keep the call the same shape. kb5.b is Timber.plant, kb5.d.e and kb5.d.i are Timber.e and Timber.i, the .b on the Retrofit instance is create, and .g on the Single is subscribe. The field becomes Disposable? so that dispose() in the error path still works.

The helpers also need to match what the rest of the SDK now defines. The logging calls take the Proview instance as their first argument today. I am switching them to clientLogI and clientLogE, which take only the message. The error path of the poll calls toSeltevexExceptionFromThrowable(application).code, and that becomes toException(application).code. The messages keep their text, and so do the 101, 102 and 103 branches of the PreFlight result handler. I still need to check that the signatures of those unnamed helpers match these calls.

Initialisation needs one more step. The PreFlight result handling only works if something delivers the activity's result bundle back to this instance. I want that wired inside init, straight after setDebugConfigs, through registerResultReceiver(application, this), so that a host app which only constructs Proview still gets onPreFlightComplete, onPreFlightFailure and onPreFlightCancelled. Where the registration lives and how it is cleaned up is probably worth a second look. I am also relaxing startProviewEventUploadService from private to internal, so that code in the same module can restart the uploader without building a new Proview.

Some edge cases must not change. The poll's comment says a null or empty status list skips the tick, which also avoids a division by zero, and that logic stays as it is. On error the disposable is disposed but the listener is kept, so calling the method again restarts polling. When no session is initialised, the method logs PROCTOR_SESSION_NOT_INITIALIZED and reports 124. In the video-upload queue, peek leaves the key in place, so it still counts toward the cap of two.

The Robolectric suite runs against the stub backend. It should check that app start leaves the SDK initialised with the chosen log tree planted. It should check that preflight initialisation reaches the success or failure callback with the mapped error code, and that the 101, 102 and 103 bundles reach the matching PreFlightCallback methods. It should also check that upload progress is emitted on the interval, and that the listener receives 124 when there is no session.